The effect item model stores "is this effect already on the device" in a field called selected. That reads as if it were the UI selection, which is tracked separately through selectedIndex. The name should say what the flag means, so the two are not confused.

ImportItem keeps a boolean `selected` with `setSelected` and `isSelected`. In NavigationEffectView, that flag gets its value from `hasEffectFiles` on the `.effect` storage directory. The adapter reads it to decide whether to show the download icon. The highlight on the tile comes only from `selectedIndex == position`, via `itemView.setSelected`. So the model flag means "downloaded", but its name collides with the view's selection state. That collision already leaks into the adapter local `notSelected` and into the doc on `markSelectedItem`. I rename the field and its accessors to `downloaded`, `setDownloaded` and `isDownloaded`, and I update the constructor comment. The alternative is to document the meaning of `selected` and keep the name. That would leave two unrelated "selected" concepts side by side in the same bind method.

The callers in NavigationEffectView change with it. These are `markSelectedItem`, the bind logic together with its local variable, and the loop that checks files. The doc on `markSelectedItem` should now say that it marks the effect as downloaded. Behaviour should stay the same: the flag still starts false, and the icon still shows when the item is null or not downloaded. Other users of these accessors across the project still need a search. A test should pin down that the icon is visible exactly for listed items that are not downloaded, and hidden at position 0.